On the login screen, the two text views are named agreementText and promptText, but those names do not match what they do. In LoginActivity, agreementText opens the SMS flow and promptText returns an empty result, which reads like a "forgot password" link and a "register" link. Anyone reading or changing the screen code is misled. The fields should be named for the actions they trigger, and behaviour should stay the same.

ActivityLoginBinding holds two AppCompatTextView fields, agreementText and promptText. The constructor takes them as its last two parameters and assigns them. LoginActivity wires agreementText to openSendSms and promptText to returnEmptyResult, so the names describe something other than what the views trigger. The honest fix is to rename them forgotPasswordText and registerText. A comment or a local alias in the activity would only hide the mismatch. I keep the field types and the constructor parameter order as they are, so the constructor still receives the same views in the same positions.

Because this binding is generated from the layout, the view ids in the layout XML probably need the same rename, or the next build will bring the old names back. That still needs checking. Every reference in LoginActivity has to move to the new names, and I should search for any other users of the old fields. A test should confirm that tapping the register text still returns an empty result and that tapping the forgot-password text still opens the SMS screen.